The actor code no longer builds. It still uses old names for fields and methods on the game screen, bombs and map units, and those classes now call them something else. Every place in the actor code that reads the level, the hero's position, the music setting, the mine, pickup and time-bomb counters, a bomb's type, life and size, or a unit's type should use the current names. The actor code should then compile again and behave exactly as it does now. This matters because nothing else can be tested until the build works.

Right now the actor class reaches into GameScreen, Bomb and Unit through names those classes no longer declare. On GameScreen it reads levelIndex, viewPos, musicOn, spareCounterY, spareCounterZ and bombs. On Bomb it reads variant, mode, column, getReach() and the static baseReach(). On Unit it reads kind. GameScreen now declares level, heroX, musicEnabled, timeBombs, mineCount and pickupCount. Unit code elsewhere reads type, and assignments like type = 9 are used to mark a unit as finished. So this class is the one left behind, and the build fails on these references.

The fix is to point each reference at the current name and change nothing else. In the firing code, the aim spread for teams 1, 3 and 4 becomes 20 - GameScreen.level. A team-0 actor with altSprite spawns its bomb from GameScreen.heroX.toPixel(). The damage guard in takeDamage checks GameScreen.musicEnabled, and its Javadoc should say the same name so the comment does not go stale. In the end-of-round check, the result 3 needs mineCount > 0, rockets + timeBombs == 0 and pickupCount == 0. The area-hit path decrements pickupCount when it destroys a type 4 or 5 unit and sets that unit's type to 9.

For Bomb, applyHit reads b.type and b.life in place of variant and mode. It passes b.getSize() and b.size to takeDamage, and the area paths pass Bomb.maxWeaponSize(). I should confirm that Bomb really declares these under those names and types: byte for type and life, and int-compatible for the other two. They probably match, given how the other files read. Passing a field named size as the hitAngle argument looks odd, but I am only renaming here, so I keep the value the old column field carried. I would rather not change that meaning on a guess.

I am not adding aliases or adapter fields back into GameScreen or Bomb to keep the old names alive. The other files have already moved to the new names, for example ActorManager.neutralCount, findLeader, firstOfTeam and the state and angle fields that Unit now uses. Two sets of names for one value would drift apart. Editing the call sites keeps one name per concept. None of the arithmetic, comparisons or loop bounds change: the defense spread, the rectangle tests against x1, y1, x2 and y2, and the textBoxes offset loop all stay as they are.

There are a few edge cases. In the end-of-round condition, I have to map each old counter to the right new field, so that the mine count is the one that must be positive and the pickup count is the one that must be zero. Swapping them would change when the round reports 3 without any build error, because both are ints. The same risk applies to type versus life in applyHit, since both are bytes. I also need to search the rest of this class for any leftover use of the old names, beyond the spots I already know about.

For tests, a clean compile is the first check. Beyond that, I would pin down the things a wrong mapping could break quietly. A bomb with life 0 should damage a matching actor, while one with nonzero life should not. An area hit on a type 4 or 5 unit should lower pickupCount by one. A team-0 actor should ignore damage while musicEnabled is true. The round-status routine should return 3, 0 or 2 under the same counter setups as before.